When a cart reaches a promotion that comes with a choice of gifts, the check-sale-page list gives the member no way to pick one. The list has only the cart lines, the totals row and the e-coupon row, and the gift selector screen just says there are no gifts. Each reached promotion that offers gifts should get its own row in the list. Tapping the row should open that promotion's gift choices, and once a gift is picked the row should show it. Without this, members cannot claim gifts they have earned.

Today the adapter's onCreateViewHolder builds a plain padded TextView for the totals and coupon view types and inflates the sale-page item layout for everything else. The bind path handles the coupon row by setting its text and routing taps to onCouponSelectorClick, then returns. Any other row type would fall through to the cart-line cast, which is a safe cast followed by a return. So a new gift row type needs handling in both places, or it gets the wrong layout and is never bound. I also want to correct the class comment: it lists the e-coupon row before the totals row, and the totals row should come first. The presenter probably decides the actual order, so that is worth a quick check.

I am adding a gift wrapper with its own view type, next to the coupon wrapper. It carries the promotion id, the promotion title and the chosen gift, which may be null. In the adapter, the view-type check becomes membership in a short list of the three text-row types, so it does not keep growing into a chain of ors. The bind branch shows either "gift chosen" text, with the title and the gift, or "choose gift" text, with the title, through two new string resources. A tap calls listener.onGiftSelectorClick with the promotion id, so the listener interface needs that method. The presenter appends these rows after it gets the promotion response. The selector fragment records the pick through ShoppingCartDataManager.selectGift and then pops back.

A test should pin down four things. The gift row uses the TextView holder. It shows the choose text when no gift is chosen and the chosen text when one is. A tap passes the right promotion id.